The clipboard link detection runs on an in-house event dispatcher. Observers get no lifecycle awareness, and the clipboard listener is not attached and detached on demand. The parsed clipboard URL should be available as lifecycle-aware observable data, so screens can follow it without manual registration or leaks.

ClipboardHandler extends EventDispatcher<ParsedUrl>. Its static block registers the instance against ClipboardEventKey through register. When the clip changes, onClipChanged receives the ClipData and checks that it is non-null and has at least one item. ClipboardEventKey is now a LiveData<ClipData> that starts listening to ClipboardManager in onActive and stops in onInactive. ClipDataWrapper now reports its result with postValue on ClipboardHandler. So the handler has to become a MediatorLiveData<ParsedUrl>. The callback becomes onChanged, and register becomes addSource. With that, the upstream clipboard listener is active only while someone observes the handler, which is simpler than keeping the custom dispatcher.

ClipboardTextSource declares ClipboardCallback<ClipData> with a typed onChanged. This class keeps the raw form with Object and a cast, which probably still matches the interface, but I should confirm it. A null clip and an empty clip must still fall through with nothing done. A test should check that observing the handler attaches the clipboard listener and that it detaches again. It should also check that a clip holding a link yields a ParsedUrl and an empty clip yields null.